The streamer profile bottom sheet gets its dependencies through its own one-off `streamerProfileInjector()` helper. Every other SNS fragment goes through the shared fragment component. The bottom sheet should be injected the same way, so that its dependency setup is consistent and keeping it up to date stays simple.

Today `StreamerProfileBottomSheetDialogFragment` sets its `injector` from `streamerProfileInjector()`. That is a separate path, and it keeps a dedicated entry point alive just for this screen. The companion streamer profile fragment is being reworked at the same time. It already imports `SnsInjector` and now also imports `snsFragmentComponent`, which suggests the whole feature is moving to the shared fragment component. I plan to build the injector directly as an `SnsInjector<StreamerProfileBottomSheetDialogFragment>`. Its lambda will call `snsFragmentComponent().streamerProfileBottomSheetComponent().inject(it)`. I prefer this to keeping the helper and changing what it does inside, because the wiring then sits where it is used, in the same form as the sibling fragment.

Other work follows from this. The fragment component has to expose `streamerProfileBottomSheetComponent()`, and that subcomponent has to provide everything the fragment injects. Once nothing calls `streamerProfileInjector()`, it can probably be deleted, but I still need to check for other callers. A test should open the bottom sheet and check that its injected fields are filled without a crash.